Ending a call through the telephony service fails whenever `endCall` is called with an integer argument. The target method takes a primitive int, but the reflective lookup asks for `Integer` and finds nothing. The lookup should find the int-taking overload so that hanging up works.

Right now `invokeEndCall` builds its parameter-type array from each argument's `javaClass`. It then calls `getDeclaredMethod("endCall", ...)` on the receiver's class. Kotlin boxes the `Array<Any>` elements, so a `0` shows up as `java.lang.Integer`. Reflection matches parameter types exactly and does no unboxing, so it looks for `endCall(Integer)`, and the declared method probably takes a primitive `int`. The result is `NoSuchMethodException` whenever an int is passed.

I'll map any `Int` argument to `Int::class.java`, which is the primitive int class, and leave every other argument on its runtime class. I'll also correct the comment that describes 0 being looked up as Integer. `invoke` unboxes the args itself, so that call needs no change. A method that really takes `Integer` would now be missed, but that seems unlikely for a telephony binder. Other primitives such as long or boolean would still fail. I'm not widening the fix to cover them without a need. A test should pin down that a receiver declaring `endCall(int)` is found and invoked, and that the no-argument call still works.